In the comment list, long-pressing another user's comment can sometimes open the edit/delete menu. This happens when the row was recycled from one showing the logged-in user's own comment. Only the author should ever get that menu. Otherwise users can be offered actions on comments that aren't theirs.

In CommentHolder's bind logic, I attach a long-click listener that opens SocialCommentDialog only when user.getId() equals AuthenticationUtils.getLoggeInUserId(). When the ids differ, nothing touches the listener. RecyclerView reuses holders, so one that last showed the author's comment keeps that lambda. That lambda also holds the old position. The existing comment even admits the listener is never cleared. The fix is to reset the state in the non-author branch by setting the long-click listener to null. I could instead clear it unconditionally before the if. But an explicit else mirrors the check and keeps the reset next to the condition it answers. Either way, every bind must leave the listener in a known state. I'll update the comment to match.

One side effect needs a look. setOnLongClickListener(null) leaves the view long-clickable. Since the author's listener already returns false (not consumed), that probably doesn't change behaviour for other users. A test should bind a holder with the author's comment, then rebind it with another user's comment. A long press should then not open the dialog. Rebinding back to the author should restore the dialog.